The email dialogs, both the add/edit-address dialog and the follow-up code-entry dialog, no longer build now that the theme colour helpers have become plain functions that take the view to style. Until they compile again, these dialogs cannot show their input underline and Save/Cancel buttons in the active school's colour. They need to keep looking exactly as they do in the account screen's name dialog.

The handler builds two AlertDialogs. One holds the `et_email` input, and the other holds an OTP input that appears once an address is submitted. Each dialog tints its EditText underline and, in its show listener, colours the positive and negative buttons. It does this with receiver-style calls such as `emailInput.setEditTextLineColor()` and `buttonPositive.setButtonColor(buttonNegative)`. The helpers now live in a Kotlin `object ThemeUtils`, with `setEditTextLineColor(editText: EditText)` as an ordinary function and, probably, `setButtonColor` taking both buttons. The old extension syntax therefore no longer resolves. I could add extension wrappers to bring back the old call shape, but the account tab fragment already switches to `setEditTextLineColor(edtFirstName)` and `setButtonColor(buttonPositive, buttonNegative)`. Using the same argument form keeps a single API. This file needs an import of those functions, or a qualified call, which I still need to check.

Behaviour should not change. The same views are tinted at the same moments, with the buttons still coloured inside the show listener because `getButton` only returns them once the dialog is shown. The colour comes from the profile colour and falls back to `colorPrimary` when no school colour is set. A test should open both dialogs and check that the focused underline and both buttons use the profile colour, including in the fallback case.